The login screen's presenter is still bound in the dependency graph as AuthPresenter, but consumers should depend on the login contract's LoginPresenter interface. The login wiring needs to expose the contract type so injection matches what the screen expects and stays consistent with the other screens.

Right now LoginViewPresenterModule.providePresenter takes a SearchView and an AuthService, builds a new concrete ui.presenter.LoginPresenter on every call, and returns it typed as AuthPresenter. Because Dagger keys bindings by return type, every consumer sees AuthPresenter. That includes LoginPresenterFactory's generic type and get(), and LoginComponentImpl's provider field. I want the binding key to be the contract's LoginPresenter instead. The concrete class and the contract interface share the simple name LoginPresenter, and the method body already uses the imported concrete class. So I keep that import and spell out the return type as cn.alvodex.teacher.ui.contract.LoginPresenter, rather than flipping the imports and qualifying the constructor call.

The factory, the component's provider field and the activity's members injector all have to move to the contract type. InviteViewPresenterModule gets the same treatment, switching from CourseView to OnlineStudentsPresenter. I still need to check that the concrete presenter actually implements the contract interface, or this won't compile. A test should confirm that the component hands BLoginActivity a non-null contract LoginPresenter and builds a fresh instance per get(). It should also confirm that a null from the module still trips the NullPointerException check.